AppVersionCheckerFactory types its scope and parameters with the unclear names od.a_2 and ld.a_2 and resolves dependencies through a method called g. It should read as an ordinary Koin definition, consistent with the other factories in app.di, so it is easier to maintain.

Today AppVersionCheckerFactory implements a two-argument function over od.a_2 and ld.a_2. It builds a ServerAppVersionFetcher from an AppVersionServer and an AppPreferenceStorage, each resolved through scope.g(…, null, null), and it never reads parameters. Those names say nothing about their role. The sibling factories use Koin's Scope and DefinitionParameters with scope.get, and NodeStateFactory already takes Scope. So I'll switch the signature to Scope and DefinitionParameters and call scope.get with the same class, qualifier and parameter arguments. Behaviour should stay the same: same dependencies, same nulls, parameters still unused.

I'll import both types instead of writing full qualified names as InvitationManagerFactory and SendDataGetterFactory do, since short names fit this short file. Whatever module registers this lambda probably expects Function2<Scope, DefinitionParameters, …> after the wider change, so that call site still needs a look. A test should resolve ServerAppVersionFetcher from a Koin module that supplies both dependencies and check that it is built with them.